Network calls in this class, and in many others across the app, pick their IO and main-thread schedulers from a scattered set of local wrapper classes. WorkerSchedulers and MainThreadSchedulers here, similar but differently named ones elsewhere. The calls should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to follow.

Today the blind-box paid-tasks click listener builds a params map and adds common params. It calls getBlindBoxPaidTasks with subscribeOn(WorkerSchedulers.IO) and observeOn(MainThreadSchedulers.get()), and hands success and errors to the presenter consumers. Other call sites reach the same two schedulers through differently named wrappers: RxSchedulers.IO, IoScheduler.IO, IoSchedulers.IO, MainThreadScheduler.get(), MainThreadSchedulers.main(), UiScheduler.mainThread(). The same intent is spelled many ways. I want Schedulers.io() and AndroidSchedulers.mainThread() everywhere, so each call reads the same. That also leaves the wrapper classes probably removable once nothing uses them. Keeping one wrapper and pointing everyone at it would still leave an extra indirection for no gain.

I'll swap only the imports and the two scheduler arguments. The android.support.v4.media.a_2.o(2, 0, …) wrapper, whose role is unclear, stays as it is, and so do the consumers and the tracking call that follows. Whether the old wrappers were exactly io and main-thread needs a quick check before I drop them. A test should pin down that the request subscribes on an IO thread and that the consumers run on the main thread.